The agenda tests wait for "an AlertDialog exists" after submitting a leave request, then assume it is the success dialog. If some other alert dialog is already the latest one, the wait ends early, and the test reads the wrong dialog or races the submission. This makes the tests flaky. The tests should wait until the "Pengajuan Berhasil!" success dialog is actually showing before they assert on it or go on.

Right now, after `btnIzinFirst` is clicked, both izin flows in AgendaTest wait with `ShadowAlertDialog.getLatestAlertDialog() != null`. That condition holds as soon as any AlertDialog has been created during the test. An earlier alert, such as a picker or confirmation from the same flow, would satisfy it before the network submission finishes. The first test then reads the message from that dialog and expects "Pengajuan Izin Tidak Masuk terkirim dan menunggu persetujuan". In that case it fails or clicks the wrong positive button. The second flow simply ends and may leave the request in flight. The fix is to tighten the condition so it also checks that the latest dialog's shadow title equals "Pengajuan Berhasil!". I'm putting it in a small static helper so both call sites share it. I'm matching on the title and not the message because the message differs per request type, while the title marks success generically.

The same weak wait exists in TapTest before `clickOnItem(1)`. There I'll require `getListView() != null`, because that test needs a list dialog rather than a titled one. The test should pin down that assertions run only against the success dialog. Separately, the `"qrcode "` parameter key in TapInTapOut has a stray trailing space and should become `"qrcode"`. That is probably relevant if a mock server matches exact keys.